Every time the playback engine loads a track and builds a new player, listeners get a volume-changed notification even though the volume did not change. Anything that reacts to volume changes, probably the idle screen's volume readout, then fires on every track change. Only real volume changes should be reported.

Right now, once a freshly created player is realized and prefetched, the engine calls setVolume(volume) to carry the stored level over to it. setVolume does three things. It clamps the value to 0–7, pushes volume * 100 / 7 into the player's VolumeControl when there is a player and it has one, and calls changed(iTunesPlayer.VOLUME_CHANGED, volume). That last step is what leaks out on every track load. I'll move the VolumeControl lookup and setLevel into a small private helper. The new-player path calls only that helper, and setVolume clamps, calls the helper, then notifies. I could add a "notify" flag to setVolume or copy the control lookup into the loading code, but the flag muddies a public method and the copy duplicates the null checks. The helper keeps the existing guard, so a null player or a missing control is still skipped quietly.

The new-player path no longer clamps. That is fine if the volume field has already been through setVolume, but the field's starting value still needs a look. A test should pin down that changing tracks still applies the stored level to the new player without raising VOLUME_CHANGED. It should also check that a real volume change, such as the volume key on the idle screen showing "Volume: 6", still reports once.